LoginActivity has a few spots written with raw magic values. The API-level check for Android 8.0 uses a bare number, the status bar style is unboxed by an explicit method call, and the dialog's white background is a hex literal. Readers have to decode what each value means. The goal is a small readability cleanup of these three spots. Runtime behaviour must stay exactly the same on every device and configuration.

Today the portrait popup branch compares Build.VERSION.SDK_INT against the literal 26 and then leaves the orientation unspecified. The status bar branch checks CustomUIConfig.statusBarStyle for null and then calls intValue() before comparing with 1 to set the light status bar flag. When popupViewCornerRadius is false, the dialog background gets a ColorDrawable built from 0xffffffff. All three behave correctly, but they read poorly. I'll switch to Build.VERSION_CODES.O, which is 26. I'll compare the boxed statusBarStyle directly with 1 and let auto-unboxing do the conversion; the existing null check runs first, so the short-circuit still prevents an unboxing NPE. For the background I'll use Color.WHITE, which is the same opaque white value. That needs an import of android.graphics.Color.

I'm keeping the null guard because removing it would change behaviour when the style is unset. I'm also not rewriting these as helper methods, since a minimal swap keeps the intent obvious and the risk near zero. No other code depends on these expressions, so nothing else has to change. A test would only need to confirm equivalence. On API 26 in portrait popup mode the orientation stays unspecified. A statusBarStyle of 1 sets the light flag, and null does not crash. The dialog background remains opaque white when the corner radius option is off.